The search call in StealthRepository goes through a class named SearchCommunities, but what it returns is general SearchResults. The name suggests only communities come back, which misleads readers. The class should be renamed to match the other fetch operations, with behaviour unchanged.

StealthRepository.search builds a SearchRequest with SearchRequestBuilder for the given service. It hands the request, along with the repository itself, to SearchCommunities and invokes it. The result is a SearchResults. The operation's name is narrower than what it returns. Other operations imported from app.api2 include FetchFeed, FetchPost, FetchUser and FetchUserInfo, so FetchSearchResults fits that pattern and describes the return type. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one operation.

The rename touches the class declaration in app.api2, plus the import and the call site in the repository. The constructor still takes the SearchRequest and the ApiRepository. Other references to SearchCommunities probably exist elsewhere in the project, so I still need to search for them. Since behaviour stays the same, the existing search tests should pass without change. If a test names the class directly, it needs the same rename.